The preferences screen has no test showing that jumping its view pager back and forth across many pages, including pages far apart, leaves the active profile and the notification panel colour untouched. Page teardown and recreation could quietly rewrite settings, so this needs to be pinned.

The preferences screen opens from the message action bar and uses a pager whose pages are probably created and destroyed as the current item moves away and comes back. If a page's teardown or rebuild writes its widget state into the active profile, merely browsing could change settings or the colour of m_notification_panel. The existing tests in PreferencesTest check single pages and rendered colours, not this round trip.

I want a test that records App.getActiveProfile() serialised through dtCom.gson, plus the panel colour, before any movement. It then steps through a fixed sequence of indices covering adjacent moves, long jumps such as 3 to 6 and 5 to 7, and returns, calling idle() after each setCurrentItem. Comparing the JSON strings catches any field drift without listing fields one by one, and the colour check catches a visible side effect. Whether indices up to 7 all exist still needs a check against the adapter.